The RSVP form misbehaves in several ways. Every text field ends up as a multi-line long-message input, and email fields never get the email keyboard. Scrolling the form up and down makes the adapter collect the same fields again and again, so saving prints duplicates and checkbox fields grow repeated boxes. Choosing the "Other" radio option crashes the save. A missing "include other option" value breaks the row. Each field should keep its correct keyboard, appear once however often it is scrolled, and save its "Other" answer. Without this, forms are unreliable for attendees.

Right now, text rows get their input type in three places. Email types use TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, and everything else uses TYPE_CLASS_TEXT. A later line then overwrites all of these with TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_VARIATION_LONG_MESSAGE, again with no class. So no text field keeps the type it was given. I'll add TYPE_CLASS_TEXT to the email case and move the multi-line assignment inside the FORM_FIELD_TYPE_6_PARAGRAPH branch, also with TYPE_CLASS_TEXT. Then paragraphs become long multi-line text, and the other types keep the type chosen above. The comment next to it needs rewording to match.

The bigger problem is the adapter-wide lists: editTexts, radioGroups, the date and time arrays, the five address arrays, the drop-down array and the "Other" lists. onBindViewHolder appends to them on every bind, and a RecyclerView rebinds rows whenever they scroll back into view. The save button walks these lists, so it sees the same field several times and can also see views that now belong to other rows. One fix would be to clear the lists somewhere. Binding is per row, though, so there is no point where every row has been bound. Instead I'll use a small static helper. Before it adds a view, it removes any entry with the same id and tag, which the code uses to identify a field. A recycled view that is already in a list has had its id reassigned by the time it is re-listed, at least for text fields, where the id is set above. Its own old entry therefore matches and is dropped. The other types probably work the same way, but I want to check the order for each one. Tags can be null, so the comparison goes through Objects.equals. The address and "Other" pairs give both views the same id and tag, so removing and adding happen in step, and index i still refers to the same field in paired lists.

Checkbox rows have a separate duplication problem. linearCheckBoxContainer is never emptied, so each bind adds more boxes on top of the old ones. Calling removeAllViews before building the options fixes that, whether the holder comes from another checkbox field or from an earlier bind of this one.

The "Other" radio button gets the module id, and so does the RadioGroup. In the save loop, context.findViewById(checkedId) therefore finds the group itself first, and casting it to RadioButton throws. I only need the id, which matches the checked id in both cases, so I'll keep the result as a plain View and update the comment.

For null-safety, the radio branch calls getProperties().getOptions() without checking getProperties() for null. Both the radio and checkbox branches also unbox getIncludeOtherOption(), which is a Boolean. Today a null value lands in the outer catch. Treating a null value as "no Other option" is the sensible reading, and the checkbox comment should say so.

Tests should check several things. The input type of a plain text field should be exactly TYPE_CLASS_TEXT. A paragraph should be the class plus the multi-line flag and long-message variation, and an email field should be the class plus the email variation. With include_other_option turned on for a radio field, picking "Other" and typing an answer should save both the module id and the text without crashing. Scrolling the form down and back several times should still leave exactly one listed view per field.